Screens across the app build dialogs through several overlapping popup helpers with different names: PopupDialogs, PopupDialog, DialogFactory and PopupHelper. The wallpaper-making screens should all go through one shared popup helper, so dialog code reads the same everywhere and the duplicate helpers can be retired.

MakePictureActivity builds its save dialog with PopupDialogs.DialogBuilder(this).setCancelable(false).setContentDialog(MakeWallpaperSetUpDialog(...)). The magic, video, chargeo and WeChat activities do the same through PopupDialogs. The landing activity uses PopupDialog with setDialog, and a quick-icon adapter uses DialogFactory with canCancel and bind. Those builder methods differ in name, so the consolidated PopupFactory.DialogBuilder probably has to accept every one of these call forms, or at least the ones that remain in use.

In this file I only swap the import and the builder's owner to PopupFactory. The chained calls and the MakeWallpaperSetUpDialog arguments stay as they are, and so do the preceding setWallpaperFromPath call and the saved-file path logic. Callers elsewhere that import PopupHelper.DialogBuilder move to a top-level DialogBuilder, so I still need to check that this doesn't clash with PopupFactory.DialogBuilder. A test should show that saving a picture still opens a dialog that can't be cancelled and uses the success setup content.